Several identifiers in the app carry spelling mistakes, and these make the code harder to read and to search. The public settings constant is misspelled as DEFALUT_SETTINGS, and the tests use it under that name. Other names are misspelled too: the camera weight constant, the upload fragment's listener setup method, and a few local variables in the saved-points and upload code. The spellings should be corrected everywhere they are used, with no change in behavior, and the tests should keep passing.

StaticThings declares the default settings mask as DEFALUT_SETTINGS, with the value 901. It also has cameraWight alongside the correctly spelled weights such as phoneWeight and onlineWeight. UploadFragment has setListners, which it calls from its view setup, and a local named wtite. SavedFragment has reciveperson and deletPosResults. None of these errors affects behavior, but a public constant that tests refer to keeps the typo alive, and anyone searching for "DEFAULT" misses it. I am renaming in place and keeping the values. I am not adding a correctly spelled alias next to the old name, because the old name should stop existing rather than live on as a second spelling. The Log.d message text "Setting listners" and the "Deleteing" messages are runtime strings, not identifiers, so I am leaving them as they are.

Because DEFALUT_SETTINGS is public, every reference has to move with it, or the build fails. That covers SavedPointsTest's save calls with the default mask, the MainAndSettingsTest assertions on switch bits and the saved mask, and UploadFormTest's prefs edit. The test file I am editing only swaps the constant name. Its value of 901, the bit arithmetic, and the 0x3 mask for point B stay the same, so the existing assertions are what pin down that nothing changed. I still need to grep for cameraWight and setListners in case there are other callers.